The constructors of `Unit` take bare `arg1`, `arg2`, `arg3` and `arg4` parameters. Nothing says which argument picks the kind of unit and which one carries data. In each overload the selector sits in a different position: last in most, the only argument in the one-argument form. Anyone reading or calling these constructors has to trace the branches to find out what to pass where, and the doc comments repeat the same opaque names. The parameters should say what they mean, with the comments matching. Behaviour must stay exactly as it is.

Each `Unit` constructor branches on one integer and then fills `slots`, `intSlots` and sometimes `shortSlots` according to that branch. In the two-argument form, `arg2` is compared against 190, 55, 39 and 102, and `arg1` is the payload. Depending on the branch, `arg1` becomes the length of a `Unit` array, a stored int, the size of a byte buffer, or the count of list entries. The one-argument form switches on `arg1` directly. The three-argument form switches on `arg3`. The five-argument form tests `arg4` against 99, 88 and 208. The role of each parameter is consistent within a constructor but hidden behind its position, and the doc comments say "Selects by arg2", "Selects by arg4" and so on. That forces the reader to cross-check the signature against the comment every time.

What the arguments share is clear from the bodies. In every overload, exactly one argument decides the kind, and it is always the value handed to `Dispatcher.allocate` as the leading short, or the value the branches compare against. So I name that parameter `kind` everywhere. This makes all four constructors read the same way even though `kind` sits in a different position in each. In the two-argument form, the other argument is plain data whose meaning depends on the kind, so `value` is as specific as I can honestly be.

In the five-argument form, the first two arguments always go straight into `Dispatcher.initNode`, in every branch. I name them `channel` and `spriteId` to match what that call takes. I still need to check `initNode`'s own parameter names to confirm those words are right before settling on them. `arg3` has different uses: it lands in `intSlots[5]`, and kind 99 also stores `arg3 / 2` in `intSlots[7]`. I don't have a better name I trust for it, so it stays `arg3`, and `marker` is already named. The three-argument form also passes `arg1` and `arg2` to `initNode` for most kinds, but kinds 165 and 215 store them directly instead. I leave those two as they are rather than guess a name that might be wrong for those cases. Only `arg3` there becomes `kind`.

This is purely a rename inside each constructor. Java binds arguments by position, so no caller changes, and the file is self-contained in that respect. What does have to change along with the signatures is every textual mention. That covers the Javadoc blocks and the inline comments: the note that the list size must not be negative and that `value - 1` is kept in `intSlots[2]`, the note that `intSlots[0]` records the buffer length, and the note that `intSlots[0]` must be set before the array is sized. A stale `arg1` left in a comment would be worse than the original, because it would point at a parameter that no longer exists.

The edge cases are unchanged and should stay documented. A negative `value` with kind 102 throws when the `Unit[]` is allocated, and a negative `value` with kind 39 throws on the `byte[]` allocation. Any kind not listed in the two-argument form falls into the 20-int table filled with -1. In the one-argument form, unlisted values fall to kind 232, which sets no fields. Kind 99 halves `arg3` with truncation toward zero, which the doc example of 9 / 2 giving 4 already captures.

The change carries no new logic, so compilation is the main check. A test suite that builds one unit per kind and asserts the resulting slot contents would pin that nothing moved. That includes the array lengths for kinds 190 and 102, `intSlots[2]` equal to `value - 1` for kind 102, and `intSlots[7]` equal to `arg3 / 2` for kind 99.